The install-package management screen lists DownloadRecord entries through an adapter, holder and listeners all named for comments. This misleads anyone reading or extending the package list. The adapter and its pieces should be named for packages so the code says what it manages, with no change in behaviour.

Today ManageApkActivity builds a CommentAdapter over its apkList. The edit and delete tasks take a CommentAdapter.CommentHolder and reach into holder.comment and holder.adapter.comments to send the package id, then write back title, url and path or remove the entry at holder.position. Nothing here concerns comments. The naming is probably left over from reused code, and it hides that these are install packages.

I am renaming the type and its pieces throughout rather than only adding a comment or a type alias. The holder is referenced from several tasks and listeners, so partial renaming would leave a mix of both names. CommentAdapter becomes PackageAdapter, CommentHolder becomes PackageHolder, the list field becomes packages and the holder's record field becomes record. CommentItemClickListener and CommentMenuClickListener follow the same pattern.

Every constructor signature and field access in EditPackageTask, DeletePackageTask, EditConfirmListener and the activity must move together, or the build breaks. I still need to check the remaining references, such as the menu listener and any layout or manifest mentions. The compiler is the main test here. A quick manual edit and delete on the package list should confirm that the list updates as before.